The toolbar content binding class does not compile, because its constructor calls the superclass constructor only after it has looked up and cast the bound views. It needs to compile while keeping its behaviour: the divider in slot 5 is passed as the root view, the outer layout's tag is cleared, and the content view is taken from slot 1. The sibling binding classes have the same problem.

Right now the public constructor fills the bindings array with g_2.I(view, 7, viewIdMap), casts several slots into locals, and then calls super(view, divider). Java requires the super call to be the first statement, so this is rejected. I cannot call I inline twice inside the super arguments, because that would walk the hierarchy twice. The clean fix is to have the public constructor delegate with this(view, ViewDataBinding.I(view, 7, viewIdMap)) to a private constructor that takes the Object[]. That private constructor can call super(view, (View) bindings[5]) first and then do the casts and tag clearing as before. I also switch the helper import to databinding.ViewDataBinding. The same delegation pattern goes into the other binding classes that have this shape.

A test should build the binding over a real hierarchy with seven slots. It should check that rootView is the slot 5 divider and not the slot 0 layout, that the outer layout's tag is null, and that contentView is the slot 1 view with its tag cleared.